The at-rest AES-GCM encryption class depends on helpers with unclear names for its DI scope annotation, its logging and its byte-array wiping, so it is hard to read and does not match the neighbouring repositories. It should be a normal javax.inject singleton and log through Timber like the rest of the app, keeping the same "[filter:icm]" messages. Wiping should plainly overwrite the caller's array. Encryption and decryption results, key reuse and the decryption retry behaviour must not change. This keeps the storage layer readable and its diagnostics consistent.

Right now the class is scoped with an annotation whose meaning is unclear, `@getObservable`. Every log call goes through `showConnectionIssueNotification.write` with methods named `write`, `read` and so on, so I can't tell the severity from the call site. `wipe` first passes the array through `requireDialog.access001`, then casts the result to `setStyle` or builds one, and only then fills `mutable.write` with random bytes. I can't be sure `mutable.write` is the caller's own array rather than a copy. That makes it hard to confirm that `wipe` overwrites what it says it does.

I'll use `@Singleton` from javax.inject, the same scope ClinicSessionRepositoryImpl uses. That keeps one instance, so the lazily resolved `cipherKey` is looked up or generated once per graph. For logging I'll map each call to Timber. The encryption failure becomes `Timber.e(e, …)`, so the exception stays attached. The first decryption failure, which only arms the retry, becomes `Timber.w`. The AEADBadTagException and ProviderException diagnostics become `Timber.e`. The message text stays exactly as it is. `wipe` will take the nullable array directly, skip it when it is null or empty, and call `secureRandom.nextBytes(bytes)` on it in place. The `requireNonNull` check on `secureRandom` stays.

The key lookup also moves from the `androidKeystore` property to `getAndroidKeystore()`. The sibling repositories likewise switch from `key` to `getKey()` and from `onPreferenceChanged` to `getOnPreferenceChanged()`. So BscKeyStore probably exposes a plain getter now, and I'll need to check that it compiles against its current shape. None of the control flow changes. An encryption error is still logged and rethrown, which drops any chunks already encrypted. The first decryption error still only sets `decryptionRetryRequired` and returns. The second clears the flag, logs and rethrows.

Tests should pin down a few things. `wipe` must change the contents of the exact array passed in, and must not touch null or empty input. A failing decrypt must return quietly the first time and throw the second time, with the flag reset afterwards. An encrypt failure must propagate the original exception. Encrypting and then decrypting must still round-trip with a key stored under `AES_KEY_ALIAS`. A planted Timber tree can also check that the warning and error levels carry the unchanged "[filter:icm]" text.